The password dialog's content composable is out of step with the rest of the dialog code. It refers to button fields and callbacks that the button types do not define, so it does not build. The password button's callback expects the entered password but never receives it. The entry is also checked against the stored value differently from the other password-dialog path. I want this content usable behind a public password dialog wrapper in the same module, with renamed button fields, the entered password handed to the callback, and a check consistent with the rest of the code.

Today CommonDialogWithPasswordFieldContent is private. It reads leftButton.buttonText, buttonColor and action() and does the same on rightButton. CommonDialogButton and CommonDialogButtonForPassword expose different names, and both are being renamed to text, color and onClick. The right button's callback is typed as taking a String, but the content calls it with nothing. When the field is not empty, the entry goes through CryptoHelperKotlin.encryptString and the result is compared with passwordString. RightButtonClick, which serves the same purpose, compares against the stored hash using SecurePreferencesKotlin.md5. Having two ways to derive the comparison value means one of the two dialogs can disagree with what is stored.

I will switch both buttons to text, color and onClick and keep the Color.Black fallback when color is null. For the comparison I will use SecurePreferencesKotlin.md5, matching RightButtonClick, instead of adding another helper. On a match I will pass passwordValueState.value to rightButton.onClick, which is what the callback type says it receives. The composable becomes internal so the new CommonDialogWithPasswordField wrapper can put it inside a Dialog and Surface. It stays out of the public API because callers should go through the wrapper. I will update the comments about the empty check and the callback so they describe hashing and no longer say the password is withheld.

The order of the checks stays the same. An empty entry sets passwordHasErrorState before any hashing happens, and a mismatch sets it too. Only a non-empty match runs the action, and the left button runs its callback without any check. The CommonColors renames probably reach this file as well, so I still need to look for any capitalized references left here. A test should confirm three things: that rightButton.onClick fires exactly once with the typed text when the entry matches, that empty or wrong input sets the error flag and never calls it, and that leftButton.onClick fires on tap.